The `PickupRequest` model misspells one property as `submittetBy`, and its doc comment repeats the typo. Callers have to type the wrong spelling, which is confusing and easy to get wrong. The property should read `submittedBy`, and the JSON field must stay `submitted_by`.

`PickupRequest` is a Kotlin data class whose property is called `submittetBy`. It carries `@SerializedName("submitted_by")`, so Gson already writes the correct wire name. The typo is only in the Kotlin name and in the KDoc that mentions it. Renaming it to `submittedBy` fixes what callers see. The annotation pins the serialized key, so the request body stays the same.

This is a data class, so the rename also changes the constructor's named parameter, the generated getter and setter, and the `copy` parameter names. Any call site that uses `submittetBy =` as a named argument, or reads or writes the property, has to be updated. I'll search the project for `submittetBy` to find them. Positional construction and destructuring keep working. A small test should serialize a `PickupRequest` with Gson and check that the value still appears under `submitted_by`.